The app-login and face-authentication requests still go to endpoints using the plain "http" scheme, so those calls can fail when the server or platform only accepts https. Both should use https, with the same host and paths, so login and face authentication keep working.

Right now `loginInterfaceAddress` and `faceInterfaceAddress` in `WSSBDefaultConfigs` are complete endpoint URLs with the "http" scheme. The comment notes that, unlike the base addresses above them, they are not built from a "rest/" base. Any request made with them therefore goes over cleartext http. That probably breaks when the portal redirects to https or the client refuses cleartext traffic. These constants are the single place the URLs are defined, so the simplest fix is to change the scheme on each string. Patching call sites or rewriting the scheme at runtime would only scatter the fix.

I keep the host and the paths exactly as they are: "/epoint-web-qhzwdt/rest/qhloginbyapp" and "/epoint-web-qhzwdt/rest/qhappauthbyface". Only the scheme changes. The base addresses above, and the one below that ends in "/", still need a look to see whether they should move to https too, but I leave them alone here. A test should check that both constants start with "https://" and still end with their original path segments.